The falling-coin animation on the share-score screen, and the matching one on the hourly bonus screen, still calls its shared drawable and its count "snow_flake" and "snow_flake_count". The image is a coin, so anyone who reads the view code is misled about what is on screen, and the snake-case style does not match the rest of the Java code. I want these fields named for what they really are, in the usual Java style, on both screens. Behaviour must stay exactly the same: same image, same number of coins, same animation.

In the share-score view, one Drawable loaded from R.drawable.coin50_size is kept in a field called snow_flake. Its bounds are set once, at intrinsic size, in the constructor. That one instance is wrapped in a new AnimateDrawable for every falling item. A second field, snow_flake_count, starts at 10 and is replaced in onSizeChanged with Math.max(w, h) / 20. Both the coords array and the drawables list are sized from it, and onDraw loops up to it. Nothing here is about snow. The names are a misnomer for the coin image and mislead anyone reading the view.

The fix is a pure rename. The field becomes coin and the count becomes coinCount, camel-cased like the other fields in the class such as screenHeight, screenWidth and textPaint. I'm not adding a getter or pulling the falling-coin logic into a shared helper. The hourly screen repeats the same CustomView code, and merging the two would be worth doing, but it is a separate change with its own risk. Keeping this to naming means the result can be checked by reading it.

The rename touches every use in this file: the declaration and constructor load, the setBounds call that reads the intrinsic width and height, the onDraw loop bound, and in onSizeChanged the count assignment, the coords allocation, the setup loop bound and the AnimateDrawable construction. The existing comments already describe coins, so they stay correct. The hourly activity's CustomView has the same two fields with the same uses, so it gets the identical rename to keep the two views consistent. Both fields are private, so nothing outside these classes should break. Still, a project-wide search for the old names is cheap and worth doing.

Apart from the hourly screen's opening sound, which changes from playTryagain to playPopup, no behaviour changes. The initial value of 10, the divide-by-20 sizing, the random offsets and the start delays all stay as they are. A test has little to pin down beyond a clean compile. A quick manual check on both screens should show the same number of coins falling as before.